The tactical cortex code refers to Minecraft members by opaque names such as m_9236_, m_20148_, m_21525_ and f_19797_. Nobody can read what these do, and they probably don't match the readable API that the rest of the project and its tests now use. I want the cortex (tick, getCurrentDecision and the sensors, executor and reward code around them) to call the same members by their readable names, such as level(), getUUID(), isNoAi() and tickCount. Behaviour must stay exactly the same. This matters for building against the current API and for anyone who has to maintain or debug the cortex.

Today tick returns early on the client through level().f_46443_ and again when the level is not a ServerLevel. It then checks the enableTacticalCortex config. Inside a try block it skips mobs with AI disabled (m_21525_), mobs that are not alive (m_6084_) and passengers (m_20159_). It also skips any mob whose team id from the UUID (m_20148_) is zero or below. Decisions run only when the mob's tick counter (f_19797_) modulo tacticalCortexTickInterval is zero. The context comes from MEMORY.computeIfAbsent, and the leader check passes the UUID to TeamManager.getRole. The logic is fine; the trouble is that every entity access goes through names whose meaning is unclear.

I want a straight one-for-one rename to the readable members: level().isClientSide, isNoAi(), isAlive(), isPassenger(), getUUID() and tickCount. I could leave the odd names in place with explanatory comments, or wrap them in small helpers. Either way the opaque calls would stay in use, the helpers would just repeat the readable API, and the code would not match the tests, which already call getUUID, setTarget and setHealth. So I rename in place and leave the control flow, comparisons and early returns untouched.

The risky part is getting a mapping wrong, since a wrong rename would quietly change behaviour. The client-side check here reads a field, while CortexActionExecutor calls the isClientSide() method. Both should mean the same thing, and I'll confirm they do. The same rename has to go through CortexSensors (health, persistent-data contains/getFloat, getTarget, distanceToSqr, position, getLookAngle, getY, getEntitiesOfClass, getBoundingBox().inflate), the executor, CortexRewardCalculator's ServerLevel getEntity lookup and the test helpers (putDouble, getWorldBorder, tickCount). Any other remaining uses probably need a project-wide search.

The tests should pin down that the behaviour has not changed. A mob with no AI, a dead mob, a passenger or a mob with no team never gets a context. A team mob decides only on ticks where tickCount is a multiple of the interval. getCurrentDecision returns NONE before the first decision. A non-leader that picks a directive runs HOLD_POSITION but still has its chosen action remembered.